Command executors take their second parameter under many unrelated types: ProgressSink, ClientConfigProvider, OperationFactory, LogTargetFactory. Each type has its own method for producing what the client needs. Callers and new executors have no single consistent contract. All executors should accept one handler type and obtain the session the same way.

Right now EmptyDirRemover's execute takes a ProgressSink. It builds its client by passing handler.forState(request, manager) to ctx.clientFor, then calls getRawClient. Sibling executors do the same job through other types: createConfig, createOperation, createLogTarget. RemoveOperation also uses setStatus on its sink. That scatter is the problem, because the CommandExecutor contract can't name one handler type. I'm settling on ResultHandler2 as the shared parameter type. Its resolveSession(request, callback) replaces each per-type factory method, and reportMessage replaces setStatus. Keeping per-class adapters would leave the interface incoherent.

In this file only the parameter type and the call that produces the client's argument change. The raw client is still obtained and disposed in the finally block. Every other executor has to move over together with this one, including the static MoveApplier.applyMove. The interface declaration and its callers still need a look. I'd test that removal of empty directories still runs through a session resolved from the request, and that the client is still disposed when scanning fails.